Many classes still declare fields, parameters, return types and base classes with the in-house `Fragment2` type, where they should use AndroidX's `androidx.fragment.app.Fragment`. Examples are the app bar treatment, navigation stores, settings loaders and several presenters. As a result, these APIs can't be handed plain AndroidX fragments. All of them should use the standard AndroidX fragment type consistently, so that fragment handling is uniform across the codebase.

`BaseAppBarTreatment` stores a `Fragment2`, takes one in its constructor and returns one from `getFragment()`. `isFragmentActive()` reads it locally and checks `isHidden()` and `UiHelpers3.isDetached`. The class only relies on ordinary fragment behaviour, so retyping all of these to `androidx.fragment.app.Fragment` and importing it should compile as long as the AndroidX class offers the same calls. `getFragment()` is an override from `AppBarHost`, so that interface has to return `Fragment` too. Otherwise the override breaks.

This can't be done one file at a time. `NavigationStore.getStore()` and `BackstackManager`, `ComponentBase3`, `ReelFragmentBase`, `SupplierBase`, the settings loaders, `SnackbarModule.getLifecycle`, the cast in `ThunkFunction`, and `EffectAssetLoader` all have to move together. I also still need to check `AppBarHost`, `UiHelpers3.isDetached`, and whatever `getTopFragment()` returns, since they must accept or produce the new type. The dispose contract stays the same: `getFragment()` still throws a NullPointerException when the field is cleared, and `isFragmentActive()` still returns false when it is null. A test should pin down both behaviours after dispose. It should also check that a hidden fragment, and a detached one, each make `isFragmentActive()` false, now with an AndroidX fragment passed in.